The TV subscription sheet picks which payment sheet to open by matching the server's payment ids against bare numbers such as 1, 3, 4 and 22. Those ids already have names in the payment handler. The sheet should use those same named ids, so the two places cannot drift apart.

PaymentHandlerFragment already names the server's payment-list ids: JazzCash 1, EasyPaisa 3, Finja 4, in-app 6, Daraz voucher 7 and Thuraya 22. The constants are protected, though. TvSubscriptionSheetLatestFragment is a BottomSheetDialogFragment, not a subclass of the handler, and it probably lives in another package. So it cannot reach them and switches on bare numbers in openPaymentSheet. If an id ever changes, the TV sheet would quietly stop matching.

I'll widen the constants to public rather than copy them into the sheet or move them to a new holder. That keeps one source of truth, and subclasses still see them as before. They are static final int primitives with constant initialisers, so they stay compile-time constants and still work as case labels. The sheet needs to import PaymentHandlerFragment and use the names in place of 1, 3, 4 and 22. Behaviour does not change. A test could check that each id still opens the matching sheet and that unknown ids open nothing.